Reporting a bug before anyone has signed in opens the support page with none of the details the player typed. The missing user aborts every field. Only the user id should be left out, so pre-login reports stay useful, and the account test should hold that.

Today `ReportBug` in `TDSGCore` puts the user id into the additional-info map first. Before login `_xdgUser` is null, so that put throws and skips the title, content and contact puts, and the support view opens with an empty map. The account test `reportBugOpensTheSupportViewWithTheUserIdOnlyAfterSignIn` pins this bug: it asserts that the pre-login URL equals the bare support address. I am guarding the user-id put with a null check rather than reordering the puts, because the check states the intent directly. The pre-login half of the test then has to change with it.

I will compare the query parameter names as a set, so parameter order does not matter. The expected set holds the title key, the contact key and one further key, "63e45d14b1b77b305f37ccca". The content key is not expected among them, which I should confirm against what the support view actually appends. Exact set equality also proves the user-id key is absent before sign-in. I will also check that the contact parameter carries "contact", so a value reaches the page, not just a key. The post-sign-in half of the test stays as it is.